On the lock screen overlay, the clock's text can be wider than the view. A 12-hour time such as "10:00 PM" on a narrow phone, or a long date line, gets clipped at the sides. Both the time and the date should always fit within the view's width.

Right now onDraw sizes the time text at 0.7 of the view's height and the date at 0.18 of it. It then draws each one centred horizontally. Nothing looks at the width. On a tall, narrow overlay the time font becomes huge. With the 12-hour format, a two-digit hour plus the AM/PM marker can run past both edges. A long weekday and month name can do the same to the date line.

I'll keep the height-based sizes as the starting point, so short strings look the same as before. After that, I measure each formatted string with its own paint. If it is wider than getWidth(), I scale the text size down by width over measured width. I only ever shrink, never grow. To do this I format the strings once, before drawing, so the text I measure is exactly the text I draw. Since the measured width is roughly proportional to text size, one proportional step should be enough. A test should render the real overlay at a narrow size, at a wide hour on a 12-hour clock, and check that each drawn string's measured width stays within the view.